In the tag-select click listener of EnglishSubjectActivity, the local that holds the tapped tag is called `tagBean1`. The name says nothing and sits right next to the callback's own `tagBean` parameter, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

In `onTagClick` of `mTagSelectListener`, the code takes the tag at `position` from `mTagSelectLayout.getTags()` and keeps it in `tagBean1`. It then walks through `mTagShowLayout.getTags()`. Where a tag's `id` matches, it gets that `TagView` and sets its text colour to `color_333` and its background to `translation`. The name `tagBean1` differs from the `tagBean` parameter by one character, so it reads like a typo and makes a reader wonder which of the two the id check uses. I am renaming the local to `selectedTag`. This fits the cleanup going on next to it, where `i0`/`i1` in ArcProgressbar become `center`/`radius`.

I could drop the local and use the `tagBean` parameter straight away. That only works if the parameter is always the same object as `mTagSelectLayout.getTags().get(position)`, which I have not checked in TagView, so I keep the lookup as it is. The rename stays inside this one method and both places the local is used change together. Behaviour stays the same, so no new test is needed. A quick manual tap on a tag to confirm the matching tag in the show layout still restyles is enough.